When a quote is saved from Emisión de Cotización, its Más Datos and Notas are lost. Estado Producto(s), Fecha de Entrega, Referencia, INMEDIATA, the Notas with "Primera fila del texto es Título", and the Orden de Compra with its date all come back empty in Consulta de Cotización and when the quote is reopened for editing. Only the address and contact survive. These fields should be kept with the quote and shown again wherever the program displays them. A correction made to the product state or the title flag in Consulta should also stick. Without this, users must retype details every time.

Today saveQuote writes Totaliza, Moneda, Secciones, LugarEntrega and CondicionEntrega to Documento. It also writes DatosOrden, which holds only the serialized q.address. On the read side, getQuote selects DatosOrden as column 12 and deserializes it into q.address. It then builds clientData and contact from that address. No other Más Datos field is persisted anywhere I can see in this path. So productStatus, deliveryDate, reference, immediateDelivery, notes, firstRowTitle, purchaseOrder and purchaseOrderDate are dropped on save, and Consulta de Cotización shows blanks.

I don't want to add a column per field. DatosOrden is already a serialized blob, so it can carry all of these values together with the address. I'll define the set once as a field-name string, DATOS_COT. saveQuote will serialize valores(q, DATOS_COT, 0) instead of the bare address. getQuote will stop selecting DatosOrden itself and call CatalogService_.datosOrden with the same name list, so that call fills q's fields, address included. This looks like the pattern already used for other documents' order data. I still need to check that valores and datosOrden behave as I expect for a Quote: field lookup by name, and dates and ints round-tripping.

There is a complication. The two dialogs use different field names for two of these values. Emisión de Cotización writes productState and firstLineIsTitle. Consulta de Cotización shows and edits productStatus and firstRowTitle. I'll store only the Consulta names, productStatus and firstRowTitle. After reading in getQuote, I'll copy them back into productState and firstLineIsTitle so the reopened editor sees them.

Saving needs a rule for which name wins. If there is no previous version, or productStatus equals the previous one, the user didn't touch it in Consulta, so I take productState from Emission. If productStatus differs from previa, the correction came from Consulta and stays. firstRowTitle against firstLineIsTitle follows the same rule, compared with ==. This mirrors what saveQuote already does for the contact: it compares it with previa before copying into address.

Edge cases need care. Existing rows have DatosOrden holding just an Address. Whether datosOrden copes with that old shape, or with a null column, still needs a look. If it doesn't, q.address could end up wrong or null, and the clientData and contact lines right after would fail. getQuote also has to have numero and tipo available for the new call. The links filtering and the other columns read from inf keep their indices 0 to 11, because only the trailing DatosOrden column leaves the select.

The test should save a quote the way Emisión fills it, with productState, a delivery date, reference, notes, firstLineIsTitle=1, and a purchase order with its date. It should open Consulta de Cotización and check that each field and the notes area with the title checkbox show those values. It should then call getQuote and confirm productState and firstLineIsTitle come back. Finally, it should correct the state or title through productStatus and firstRowTitle, save again, and check that the reopened quote carries the correction rather than the older Emission value.